Several injection factories, AddAccountViewModel_Factory among them, implement and depend on types named c_2 and g_2 from a package g8. These names say nothing about what they are, which makes the factories hard to read and maintain. The factories should use Dagger's own factory and provider types by their real names, so they read like normal Dagger wiring.

Today AddAccountViewModel_Factory implements c_2<AddAccountViewModel> and holds a g_2<IsCredentialLessEnabled>. The same g_2 type appears in its private constructor and in the static create method. The class comment says each get() builds a new AddAccountViewModel and caches nothing, so c_2 probably plays the factory role and g_2 the provider role. It is unclear why they live in g8 under those names. The same two imports show up in the other factories that change with this one, such as GetUser_Factory, SignFile_Factory and HasLinks_Factory, so this is one consistent rename and not a local fix.

I am pointing the imports at dagger.internal.Factory and dagger.internal.Provider, and using those names in the implements clause, the field, the constructor and create(). I am leaving the get/newInstance logic alone. I am not wrapping or aliasing the old types, because that would keep the unclear names alive. I still need to check that every caller of create() now passes a dagger.internal.Provider, and that nothing else still imports g8.c_2 or g8.g_2. The build should pin this down: compiling the module proves the component wiring resolves against the new types.